The automations routine builder no longer compiles. Two calls pass named arguments that probably don't match the parameter names their functions declare: the combo-vacuum alert check and the save-preference analytics call. The build needs to succeed again without changing what either call does.

In `AutomationsRoutineBuilder`, the schedule-continue check calls `settingsDialog.checkAlertComboVac(command, isAutomationGlobals = false)` when the command is not a flow. In `AutomationBuilderView`, the preferences save handler calls `AnalyticsRoutineBuilder.trackSavePreference(assetId = ..., prefJson = ...)`. Kotlin rejects a named argument that isn't a declared parameter, so the build fails. The boolean argument is probably declared as `isStart`. The JSON argument is probably `preferencesJson`, which is also the name the other routine builder screen now uses for the same call. The same kind of mismatch turns up in several other files, so I'll fix each call site separately.

I'll change the call sites and leave the declarations alone. Renaming a declaration would break every caller that already uses its current name. Keeping the names at the call sites also keeps them self-describing, so I won't fall back to positional arguments. One edge case needs care: `false` has to land in the same boolean slot it filled before. I still need to check that `isStart = false` means what the old call meant. The check for tests is that the module compiles. A useful unit test would assert that the non-flow path passes `false`.